The My Account screen no longer builds against the current shared account library. The app-context helper, the common adapter and bean classes, the account info fields, the image loader, the click guard and the double-click aspect have all been renamed or moved, and this screen still uses the old names. There is also a behaviour problem: tapping "My profile" closes My Account, so after editing the profile the user does not come back to a refreshed account page. The screen should compile again, and leaving the profile editor should return to My Account with the profile reloaded.

Right now `MyAccountActivity` fills its header from two sources. First it uses `CountryUtils.cachedAccountInfo`, but only when `loadAccountInfo` returns non-null. Then it calls the API and, when the response code is "200" and account data is present, it overwrites nickname, phone and level. The cached path also loads the avatar through `ImageLoader`, and only when an avatar is set. Banner clicks map indexes 0–6 to screens. Index 0 goes through `AccountInit.startAndFinish`, so this activity is gone once the profile editor opens. The three click listeners (logout, back, level) each build a join point and pass the view through a fast-click check before acting.

The screen no longer compiles because the shared code it depends on has moved. `AppContext` now comes from `app.core`. `CommonAdapter`, `CommonViewHolder`, `AccountRequest` and `LoginRsp` now live under `com.transsion.belvavan.paysdk.account`. The account info fields are now `nickName` and `headPicture`. `ImageLoader.load` became `loadImage`, `ClickGuard.isFastClick` became `isFastDoubleClick`, and `DoubleClickAspect.getInstance()` became `aspectOf()`. The other adapters and activities that use these helpers are getting the same renames, so I follow the names they use and don't add compatibility shims. Shims would keep two names alive for the same helper. I only switch the imports that actually moved. `R`, `BaseVMActivity`, `BaseViewModel` and `ApiViewModel` stay under the paynicorn package.

The navigation helpers changed as well. `AccountInit.start` becomes `startActivity`, the same name the transaction adapter now uses. For the profile entry, I don't want a one-to-one replacement of `startAndFinish`, because finishing My Account is what causes the stale page. I'll use `AccountInit.startActivityForResult`, which per the updated doc comment launches the profile editor with request code 666. My Account then stays on the back stack, and when the editor returns the profile can be fetched again. I still need to check that this activity's result handling (probably `onActivityResult`) reacts to 666 by reloading the account info. If it doesn't, the user returns to old data and the point of the change is lost. Entries 1–5 keep stacking as before. Index 6 still calls `apiViewModel.openUrl`, and anything above 6 still does nothing.

Edge cases. The field renames have to be applied in both places that read the nickname: the cached branch and the `loginRsp` branch. If either is missed, the build fails or the wrong field is read. The avatar check now tests `headPicture` for null, so a user without a picture still sees the layout's default image. The existing assumption that a non-null `loadAccountInfo` result means `cachedAccountInfo` is filled stays as it is, and I'm not widening this work to cover it. The double-click guards still read the view from the join point's first argument, which `onClick` builds with that same view. I should confirm that `isFastDoubleClick` keeps the old "true means too fast" meaning, so the negated checks still pass normal clicks through.

Beyond this file, anything else that calls `startAndFinish`, `start`, `load`, `isFastClick` or `getInstance` on these helpers also needs updating. The visible siblings already handle that, for example `TransactionAdapter`, `GameLabAdapter` and `LocationAuthActivity`. I'll search the project for any remaining old names before calling this done.

A test should check the following. Tapping index 0 starts `SetProfileActivity` for result 666 and My Account does not finish. Returning with that request code triggers a profile reload. Indexes 1–5 start their screens without finishing, index 6 opens the URL, and index 7 does nothing. Nickname and avatar come from `nickName` and `headPicture` on both the cached path and the "200" response path. A second rapid click on logout, back or level is ignored and logs the double-click message, while a single click goes through.